The nearby-friends list is out of step with the renamed chat SDK model: it still reads a nearby user's relation, status and type. Tapping a nearby user should still cache them with correct online, friend and request flags and open the chat.

When a nearby user is tapped, the adapter parses the raw JSON into a ChatItem with Message.GSON. It builds a CachedFriend from the id, full name and avatar, plus three integer flags taken from getRelation, getStatus and getType, and the current session id from ChatSessionManager. It then calls ChatDatabase.addUser and openChatWithFriend. The rest of the chat SDK now uses flag names like getIsFriend, and ChatMessageAdapter2 already reads the cached friend through getIsFriend. So this caller has to pass the online, friend and request values instead. I keep the construction in place and only change which ChatItem getters feed the three flag arguments.

The open question is argument order. I pass isOnline, isFriend and isRequest in that order, so I still need to check that CachedFriend's constructor expects them in exactly those positions. A swap would compile but show the wrong badges. The other thing to check is the getters' types: if they return strings, Integer.valueOf throws on a null or non-numeric value, as Long.valueOf already can for the id. This file's imports probably also need to follow the package moves. A test should parse a sample nearby-user JSON and assert that the cached user's getIsFriend and online value match the input.